The shared endless-list base fragment and the comment item callbacks now expose their state as Kotlin properties, and the callbacks take a comment that may be null. The annotation detail page still calls the old setter and getter methods and overrides the callbacks with non-null parameters. As a result it no longer builds against them. The page should build and behave exactly as before: the divider skips the header row, the header refreshes in place, the comment focus scroll works, reloads after comment events work, and like, reply and more work. A missing comment should be ignored quietly rather than crash.

Today the annotation detail fragment talks to its base class through method calls. It calls setDivider with a decoration that skips position 0, which is the annotation header. It calls setHeaderEntity once the annotation has been fetched. It reads adapter?.getItems()?.size to decide whether there is a comment after the header to scroll to. It calls setFirstDataLoad(true) before onLoadMore when a comment event means the list must reload and scroll to a particular comment. Its three comment callbacks, onClickLike, onClickReply and onClickMore, take a non-null CommentEntity.

The base list fragment's API has probably moved to properties. Sibling fragments suggest this: ChapterIndexFragment now reads isFirstDataLoad as a property, AnnotationCommentListFragment assigns divider, and EssayDiscussionListFragment reads items directly. The Java getters and setters this page relies on no longer resolve. The callback interface also seems to declare the comment parameter as nullable, so the overrides no longer match its signatures.

I will change the page to use the properties. I will assign this.divider, set headerEntity = annotation, read adapter?.items?.size, and set isFirstDataLoad = true. The semantics stay the same: the size check still needs more than one item before it scrolls to position 1, and the header index stays 0. For the callbacks I could assert non-null with !!. But a null comment would then crash a click handler for no benefit, so each override returns early on null with comment ?: return and then proceeds as it does now. That keeps the like closure, the reply editor built from targetId, id and user name, and showManageFragment unchanged for real comments. Inside the divider setup, a local named divider shadows the property, so the assignment has to be this.divider = divider, or it would assign the local to itself.

Other subclasses of the base fragment and implementers of the comment callback probably need the same treatment, and I still need to check them. A test should confirm several things. The divider still skips position 0. A comment-created or comment-deleted event still triggers a reload that scrolls to the target comment. The focus scroll happens only when comments exist. Calling each callback with a null comment does nothing and does not throw.